Picking or taking a photo in the sell screen has several rough edges. If a seller already has a photo and then starts another but cancels the camera or the crop, the first photo should still be the one that gets sent; today it can be lost. A gallery picture the decoder cannot read crashes the screen instead of being ignored. Gallery pictures are not scaled down to about 400 px before cropping. A failed final save leaves a blank image in place of the add-photo button. Decimal prices such as 2.5/3 do not fill the price fields when a listing is loaded.

Right now takePhoto and cropImage both assign imageFile to a freshly named file before they launch the camera or crop activity. onActivityResult only acts on RESULT_OK, so a cancelled step never reaches the code that shows and compresses the image. By then imageFile already points at a file that was never written. The earlier photo stays on screen, but the field that decides what gets uploaded no longer refers to it. I'll give the in-flight output its own field, pendingFile. The camera and crop write there, the camera result passes it to cropImage, and the crop-success branch copies it into imageFile just before it hides layout_shop_show and calls saveCompressedImage. A cancel then leaves imageFile as it was.

The gallery path calls buildDecodeOptions(uri.getPath()). That function reads the bounds with BitmapFactory.decodeFile. For a content uri the path is not a real file, so the bounds read gets no usable width, and the scale ends up at 1. The picture is then decoded whole rather than at about 400 px wide. I'll make buildDecodeOptions take a Uri and read the bounds through getContentResolver().openInputStream. That works for both file and content uris, so saveCompressedImage can pass Uri.fromFile of its path. I considered reusing the stream the gallery branch already opened, but the bounds pass would consume it before the real decode. Opening a second stream avoids that. The method now throws IOException, so I still need to check how that propagates out of the gallery branch, whose inner catch covers only FileNotFoundException.

A stream the decoder cannot read makes decodeStream return null. The code then calls bm.compress on null, and the finally calls bm.recycle on null. I'll guard both. An unreadable picture then launches no crop, and the user is left where they were.

In saveCompressedImage, the catch calls e.getStackTrace(), which discards the trace. If decoding or writing fails, the screen has already switched to imageShow, which stays empty, and imageFile still points at a file that may be useless. I'll print the trace, set imageFile to null so nothing broken is uploaded, and put layout_shop_show back in place of imageShow. This means that after a failed save the user loses the earlier photo too. That seems better than silently sending a bad file.

The price load compares price_min and price_max with Integer.parseInt. A value like 2.5 throws, and the catch leaves the fields empty, just as the comment says a non-integer value will. Switching to Double.parseDouble keeps the same rules. Range mode still needs price_min above 0 and below price_max, so 5/5 and 0/0 stay fixed-price, and decimals now work. The text put into the fields is still the raw JSON string.

A test should take a photo through to the end, then start a second photo, cancel the camera, submit, and check that the first photo is what gets sent. For the gallery, it should feed a content uri whose stream is not an image and check that no crop activity starts. It should then feed a real 1200-wide JPEG and check that the crop input is 400 wide. The content resolver stub has to hand out a fresh stream on each open, because the bounds pass and the decode now read separately. Decimal range loading is also worth covering.